The list adapters and activities carry a lot of noise that the compiler and IDE flag. It includes casts on elements of lists that are already typed as DestinyObject, and distance helpers that box a value into a deprecated Float just to read it back. Unused locals and pointless alias variables add to it. I want this cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In this adapter, `data` and `dataAZ` hold DestinyObject elements, and the loops still cast each `get(i)` to DestinyObject. The loops are the one that splits type 100 entries into `dataQueHacer`, the zone filter, and the distance loop. If those lists are typed with DestinyObject, as this adapter extends ArrayAdapter<DestinyObject>, the casts are redundant and I can drop them. `distFrom` ends with `new Float(dist * meterConversion).floatValue()`. That creates a wrapper through a deprecated constructor only to unwrap it. A plain `(float)` cast narrows the double the same way, so the result stays identical and the boxing goes.

The same `distFrom` ending is copied into DestinosActivity, SucursalesListAdapter, ServiceListAdapter, DestinyListAdapter and FavoritesListAdapter, so I fix them all together. I also remove the redundant `(double)` cast on `earthRadius * c`, the cast on `getData().get(index)`, the `s1`/`s2` and `mainIntent` aliases, and the unused `destiny2`. None of this should alter ordering, filtering or distances. The float narrowing of coordinates before `distFrom` stays as it is. A check worth pinning is that `distFrom` returns the same float as before for a few coordinate pairs, and that the zone and A–Z lists keep the same contents.